Tapping a row in the upcoming-games booking list must open that game's booking detail and log the click. The row's click listener currently reaches for a per-row holder and calls a generic item-click method. That does not match the booking adapter's selection callback, so the tap is not wired to it.

Today `BookingGameClickListener` keeps a `BookingGameViewHolder` and, after logging "enter_attention_game_click" with the game name, calls `holder.listener.onItemClick(gameInfo)`. The booking selection callback belongs to `BookingGameAdapter` as `OnBookingSelectListener`, and its method is `onSelected`. The upcoming-games implementation of that callback passes the selection to `UpComingGameFragment.followGame`. The name `onItemClick` is also used elsewhere: the booked-games adapter's listener also takes a `BookingGameInfo`, and a menu-row interface takes different arguments. So the row listener should call the adapter's listener directly.

I will store the `BookingGameAdapter` and call `onSelected(gameInfo)`. I keep the field name `holder` so other code that touches the field is less likely to need changes. I still need to check every place that builds this listener, since those callers probably pass the view holder today. The null checks on `gameInfo` only guard the logging. `onSelected` is still called with whatever `gameInfo` the listener holds, and whether the adapter's listener can itself be null still needs a look. A test should click a row and check two things: `onSelected` receives that exact `BookingGameInfo`, and the event is logged only when the game info is present.